The fluid texture constants in ModFluids are called WATER_STILL_RL, WATER_FLOWING_RL and WATER_OVERLAY_RL, but they point at the vanilla lava textures. The heat fluid's attributes are built from these constants. Anyone reading the code would think it renders as water. The names and the comment above them should plainly say lava, so the code says what it does.

Right now ModFluids has three ResourceLocation constants named WATER_*. Each is built from a path like "block/lava_still" with no namespace, so each resolves under minecraft to a lava texture. The comment says this holds "regardless of the field names", which admits the mismatch instead of fixing it. HEAT_PROPERTIES passes the still and flowing constants into FluidAttributes.builder. So the heat fluid really uses lava textures, and only the names are wrong.

I want to rename the constants to LAVA_STILL_RL, LAVA_FLOWING_RL and LAVA_OVERLAY_RL, update the HEAT_PROPERTIES reference, and cut the excuse from the comment. I won't change the paths, because the lava look is probably intended for a heat fluid. The constants are public static, so other classes may refer to the old names, and I still need to search the project for every use and update it. The overlay constant isn't passed to the builder here, so after the rename it may still be unused. Rendering doesn't change at all, so no new test is needed beyond a successful build.